The balloon property controls (the toggles, the sliders and the padding slider on the balloon properties page, plus the checkbox handler in the balloon panel) build their editor commands from a document field referred to as `balloon`. That name does not match the document's current member for the layer these commands act on. Other callers across the editor reach the same object as `overlay`. These handlers need to target that same object so the code builds again. Each balloon edit must still land on the right layer and stay undoable exactly as before.

Every branch in this handler that edits a balloon follows one pattern. It takes the editor (`balloonPanel.editor` or `propertiesPage.fontPicker`), calls `getDocument()`, reads the `balloon` field, and passes it as the first argument to a command: `ToggleAction2`, `TimelineStep` or `PaddingStep`. The command then goes onto the editor with `pushCommand`. The remaining arguments are the selected clip or `pendingRender`, the value from the slider or check binding, and, except in the padding step, a small integer selector. That value may be offset, as with `+ 50` and `+ 3`, or turned into a boolean with `>= 1`.

The document's fields are being brought into line across the editor. `RemoveAction`, `BalloonEditAction` and the page sequence read in the scalable view all reach this object through `overlay`. Only this handler still asks for `balloon`. Once the field goes by `overlay`, these reads no longer resolve, and they need to follow. I considered reaching the layer through `fontPicker.balloon` or some other path. I rejected it because every other command constructor already takes the document-level object. Switching to a different source here would risk handing the commands a different object than the rest of the editor uses.

So the fix is narrow. Each of these command constructions reads `overlay` in place of `balloon`, and nothing else moves. The selector integers stay as they are: 4 for the checkbox toggle, 0, 1 and 2 for the three timeline steps, and 3 for the slider toggle. The value arithmetic, the padding being applied to all four sides, and the `pendingRender` and `selectedClip` arguments are all unchanged. The exact signatures of these command constructors, and what type they expect for the first argument, still need a look. That way I can confirm `overlay` has the type they want and not just the same role. Other files read renamed document fields too, such as `view`, `enabled`, `filter`, `offset` and `alpha`. Those move in step with this change.

A test should drive each case through a stub editor and capture the pushed command. It should assert that the first argument is the document's `overlay` instance and that the value and selector arguments match the current ones. It should also check that undoing the command restores the previous state.